Layer areas in the rectangle set view throw a ClassCastException unless their body paint is a ColorUIResource. A plain Color or a gradient paint should work too. Plain colours should still fade with the area's intensity, and other paints should draw as they are rather than crash.

Right now getLayerAreaBodyPaintWithIntensity casts its Paint argument straight to ColorUIResource. It then reads the red, green and blue values to build a colour whose alpha comes from areaIntensity. The comment already admits the flaw: any other Paint, plain Color or gradient, blows up. ColorUIResource is a subclass of Color, and the method only needs the colour parts. So the cast should be to Color, which takes in both the UI resource and plain colours without a special case.

For non-Color paints like a GradientPaint there is no single colour to fade. Returning the paint unchanged seems the honest fallback. Rebuilding the gradient with alpha-scaled stops would be much more work for an unclear gain. That means the return type widens from Color to Paint. Callers probably need a check that they don't rely on a Color result. The ColorUIResource import also goes. Tests should cover a plain Color fading with intensity, a ColorUIResource giving the same output as before, and a GradientPaint coming back as the same instance.